In the Andar Bahar 3-card view, an empty slot ("1") in the andar position leaves the card counter unreset. Every later card then lands in neither the bahar nor the andar row, so cards go missing from the display. Empty andar slots should keep the alternating pattern intact.

The loop in Ab3CardsFragment walks the items and increments cardCount for each one. When cardCount reaches 2 and the item is not "1", the card goes into andarCards and the counter goes back to 0. The reset sits inside that not-"1" check. So when the andar slot holds a "1", cardCount stays at 2 and the next item pushes it to 3 and beyond. From then on no card matches either row, and they all drop silently. The existing comment even admits this.

The fix is to move the reset out of the filled-slot branch, so it runs after every andar position whether the slot is filled or empty. Bahar handling stays as it is. The comment should be rewritten to match. A test should pin down that a sequence with "1" at an andar position still sends later cards to the correct rows. It should also check that the all-filled example, ["A","B","C","D"], still gives bahar [A,C] and andar [B,D].